The callback parameters in PreviewClickListener are named call2, response2 and call2 where plain call and response would do. The odd numbered suffixes make the Retrofit callback harder to read and maintain. The names should be tidied, and the behavior must not change.

PreviewClickListener implements Callback<String>. Its onResponse and onFailure take parameters named call2 and response2. Nothing needs a suffix to tell them apart, so the names are just noise. onResponse only uses the response, to pass its body to NBSJSONObjectInstrumentation.init. onFailure has an empty body, so only its signature changes. I'll rename to call and response, which match the usual Callback naming, and update the one use of response2.body().

This is a pure rename. The showToast check, the status branch, the catch that swallows a non-JSON body, and the silent onFailure all stay as they are. The existing comments already describe those gaps, and I'm not fixing them here. Parameter names don't affect overriding, so no callers need updating. A test would only confirm that a JSON body with status true still shows the save_su_ke_tips toast when showToast is set.